The activity's view lookups still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(R.id.ll_mainQR)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code in `onCreate` and in the native ad callback. I want these redundant casts gone so the code is cleaner and the warnings stop. Behaviour has to stay the same: the same views, listeners, text and ad container wiring. The rest of the app's activities get the same treatment at the same time.

Right now the setup code fetches each view with an explicit cast. That covers the QR layout and image, the Wi-Fi name `TextView`, the save and share `LinearLayout`s, the text container, the `ScrollView`, the password-created `RelativeLayout`, the `CheckView`, the hacked image, and, inside the `NativeAdListener`, the `NativeAdLayout` container. Each cast only restates the type of the field or local it is assigned to. That is why lint reports them as redundant: `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target of the assignment.

The fix is to drop the casts and leave every assignment target alone. I could instead switch to view binding or Kotlin synthetics, but that is a much larger change to layouts and the build, and it is not what was asked. The same cast cleanup is already going into `MainActivity`, `Password_Activity`, `UnifiedAdLoadedListener` and `QRGenerateActivity`, so keeping to that pattern makes sense.

One edge case matters. Inference only works when there is a typed target. Every call I touch assigns to a field or local of the concrete type, including `LinearLayout linearText`, so `setOrientation` and the other calls still resolve. A cast on a result that is passed straight into a method call would stay, unless the parameter type is specific enough to drive the inference. I also leave the `(LinearLayout) inflater.inflate(...)` cast on `adNativeView` in place, because `inflate` is not generic and that cast is required. Runtime behaviour does not change. A wrong view type used to throw a `ClassCastException` at the cast, and it still throws at the same assignment through the cast the compiler inserts for the inferred type. The compile SDK should be at least API 26 for the generic signature; the project probably already is, since other files rely on it too.

No new behaviour needs a test. What matters is that the project still compiles with no new warnings, and that a smoke run of this screen still shows the SSID, generates the QR image, responds to the save and share buttons, and fills the native banner container when the ad loads.